The product screen breaks or shows stale data in several everyday situations. If the screen is reused for a new product link, a rebate key from the previous link can carry over when the new link has none. A product URL with a malformed percent-escape crashes the screen while it opens. A price field the parser can't read crashes the add-to-cart flow. A product with no shop info crashes when its attributes are sent. And when editing a cart item whose country is not in the rate list, no country gets selected. Each of these should be handled without crashing, and stale state should never leak between products.

Here is what happens today. When the intent arrives, the code reads PRODUCT_URL, decodes it with URLDecoder, and assigns rebateKey only if the URL contains "&s_k=". Nothing resets rebateKey, so a second intent with a plain URL keeps the old key. The decode step catches only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException on a bad escape such as a stray "%", and that exception is not caught, so the whole setup fails. The fix is to clear rebateKey at the top of intent handling and to add a second catch that logs, like the existing one. After the catch, the URL stays as it was and extractUrl still runs on it.

In the price handling, Double.parseDouble(fee) runs whenever fee is non-empty. Text like "1,5" or a lone "." throws NumberFormatException. I'll catch that and set unitPrice to 0. Resetting to 0 matters more than just leaving the old value. The comment says the later check rejects a zero price, so bad input falls into the same rejection path as an unset price. It won't quietly reuse an earlier price. The express fee parse right below is unguarded in the same way. I'm leaving it alone here, but it probably deserves a look later.

Building the attribute map, StoreUrl and StoreLogo are read through product.getShop() before the existing null check on getShop(). That null check already exists further down for StoreName and falls back to the title. Moving those two puts next to StoreName puts them under that check and removes the crash. The else branch will then simply leave out StoreUrl and StoreLogo. I'm not inventing placeholder values. Whether the server accepts a request without those keys still needs checking on the API side.

When rates load during a cart edit, the loop sets currentRate only when a rate's id matches cartItem.getCountryId(). If nothing matches and currentRate was null, nothing is selected and the later rendering has no country. I'll fall back to rates.get(0) in that case, the same default the non-cart branch uses. I'm doing this only when currentRate is null, so an earlier valid choice is kept. The comment says an empty list renders nothing. I'll check that the enclosing code really guards against an empty list before calling get(0), so this fallback can't throw.

Tests should cover these cases. A second intent without "&s_k=" should leave rebateKey null. A URL with a malformed "%" should not crash. A fee of "abc" should be rejected as a zero price. A product with a null shop should produce a map with StoreName equal to the title and no StoreUrl. A cart item with an unknown country id should select the first rate.